The dismiss dispatcher still carries two dismiss kinds, 10 and 11, that act on EpgFragment (the channel-list dialog and the group-picker dialog). Nothing in this tree builds those kinds, and they refer to members of the EPG screen that are not available here, so the file cannot compile. The build should succeed again without losing the logic of those two kinds.

Today DismissDispatcher switches on type. Kind 10 casts target to EpgFragment and callback to RecyclerView. It clears channelListDialog and nulls the list's adapter, reloads channels only when reloadOnDismiss is true, and then resets that flag to true. Kind 11 clears groupPickerDialog and calls applyGroupSelection or restoreGroupSelection depending on shouldMount[0]. These branches reach EpgFragment members such as reloadChannels, reloadOnDismiss and groupPickerDialog, which this tree does not provide. They are also the only reason the file imports EpgFragment and RecyclerView. Since nothing constructs the dispatcher with type 10 or 11, they only keep the file from compiling. I could stub the missing members on EpgFragment, but that would invent behaviour. Instead I'll move both branches, unchanged, into a separate DismissDispatcherUnbuiltKinds class kept out of the build. That matches how the RecordingFunctionRef, FocusTask and DispatchFunction kinds are being set apart.

After the move, the when in DismissDispatcher keeps its other kinds, such as 4 for ChannelLogoChoiceAdapter. The unused EpgFragment and RecyclerView imports get dropped. I still need to check whether any other imports become unused. A test should confirm that the remaining kinds dismiss as before. It should also confirm that the removed types really have no callers in this tree.